When a debt is collected, no receipt gets printed. Sale invoices do print, but a RequestPrintDebtEvent goes nowhere in the main screen. Collected-debt receipts should print once per request, alongside invoice printing. Cashiers need a paper receipt to hand to the customer.

MainActivity, in its setup, opens SaleFragment as the root screen. It then adds a PrintHubFragment under the tag "PrintHub", and that fragment handles RequestPrintEvent for invoices. PrintDebtReceiptHubFragment already exists and can print a RequestPrintDebtEvent. Nothing in the main activity ever attaches it, though, so a posted debt-print request has no subscriber here and is silently dropped. The simplest fix copies the invoice hub: add the debt hub with its own tag, "PrintDebtReceiptHub", through commitAllowingStateLoss, right next to the existing one. I prefer this to folding debt printing into PrintHubFragment, because the debt hub already owns its own result listener and A5 path.

Attaching it brings the same problem the invoice hub has. Several started hubs can each receive one event, for example with a recreated MainActivity, and the receipt would print twice. So the debt hub gets a subscriber that only forwards events not yet present in a weakly held companion set. A test should post one RequestPrintDebtEvent with two hubs started and check that exactly one print happens.